The Google Play subscription status query no longer fits the rest of the pay module. It still builds its request through older helper classes with unclear names and takes the old callback type, while the shared network helper and the other pay requests, such as the fixed-order query, have moved to the common pay config, logger, device-info and callback APIs. The query needs to build and send the same request fields from the same sources as the other pay calls, so subscription checks report the right app, channel, version and device, and the module builds against the updated network helper.

Today `PayNetUtil.getBaseUrl` gets the server address from `ygCuY.KKY().COd("pay")` and logs it through `Ivh_2.Wvh`. `querySubsStatus` fills a `QuerySubsRequest` from a mix of sources: `UserAppHelper.curApp()` for the package and version, `DZ_2.iiSJ` for the dbtId in SDK builds, `getUmengAppKey` otherwise, `getGameId`, `getAppChannel`, `getMode`, `getDeviceId(false)`, and `BaseActivityHelper.getInstallVersion`. It then posts to "/PayServer/publish/querySubStatus.do" with a `NetCallback<QuerySubsResponse>`. The shared `NetUtil.post` is changing to take a `NetService<T>`, so this call stops compiling unless the signature follows.

I don't want to fix only the callback type. `ComPayUtil` already builds its requests from `PayConfig`, `PayLogger`, `AppConfigUtils.getDbtId` and the `UserAppHelper.getApplication`/`getAppId`/`getAndroidId` family. The subscription query should use the same sources so it identifies the app and device the same way as the fixed-order and refund queries. So the base URL comes from `PayConfig.getServerUrl()`, logging goes through `PayLogger.logMessage`, and the gameId comes from `PayConfig.getAppId()`. The channel comes from `DeviceInfoHelper.getInstance().getChannel()` and the version from `getAppVersionName`. The install version comes from `AnalyticsReporter.getInstallVersion`. `ComPayUtil` itself is being corrected at the same time: it was filling the channel with the OS brand and the app version with the network type. I want to use the correct getters here from the start and not copy those mistakes.

The SDK branch needs care. In `ComPayUtil`, comparing `AppType.SDK` directly against the string from `getAppTypeName()` can never be true, so it always took the non-SDK dbtId. I'll use `AppType.SDK.name.equals(UserAppHelper.getAppTypeName())` here so SDK-packaged builds really get the dbtId from `AppConfigUtils`. `getAndroidId(false)` keeps the same boolean argument as the old `getDeviceId(false)`. Whether the two return the same identifier still needs a look, because the server may key subscription state on it. The OS version stays `Build.VERSION.SDK_INT`, and the path and response type stay the same.

`NetCallback` callers are not fully mapped yet. Anything that calls `querySubsStatus` probably has to pass a `NetService` now, so I'll search the project for every caller. A test should capture the posted request and check each field: pkg, dbtId under both the SDK and non-SDK app types, gameId, appVer as the version name, chnl as the channel, model, osVer, deviceId, instVer and the spList. It should also check the base URL and path, and that a decoded response reaches the `NetService` as a `QuerySubsResponse`.